The toolbar-with-image binding does not fit the standard AndroidX data binding API. Its constructor takes a binding component of an unclear type `e1.c_2`. Its lifecycle methods carry opaque one-letter names (`b`, `e`, `g`, `j`), so the framework can neither drive it nor build it from an inflated root view.

It should be constructible from a `DataBindingComponent` and a root view. It should also expose the usual execute, pending-check and invalidate behaviour under their framework names, matching the sibling bindings being brought in line at the same time.

Today `ToolbarImageBinding2` has a single constructor taking a component of type `e1.c_2`, the root view, a `Toolbar` and an `ImageView`, and it forwards them to `ToolbarImageBinding`. Its whole state is one `long`, `dirtyFlags`:
- `b()` zeroes it.
- `e()` reports whether it is non-zero.
- `g()` sets it to 1L and then calls `j()`.

Nothing in these names tells a caller or the framework what they mean, and nothing can create the binding from just a root view.

I'll keep the existing behaviour exactly and only rename:
- `b()` becomes `executeBindings`.
- `e()` becomes `hasPendingBindings`.
- `g()` becomes `invalidateAll`.
- `j()` becomes `requestRebind`.

The component type becomes `DataBindingComponent`. I'll add a public constructor that takes only the component and root, calls `mapBindings` with 7 slots and `viewIdMap`, and hands off to a private constructor. That private one pulls the `Toolbar` from index 0 and the `ImageView` from index 3, clears the tag on `boundView`, sets the root tag and invalidates. This mirrors the toolbar, filter-form and list-item bindings I'm converting alongside, so they all follow one pattern.

I also need the `setVariable` and `onFieldChange` overrides the base class will now demand; there are no variables or observed fields. Several points still need a look:
- `setVariable` returning true for any id probably deserves a second look.
- The private constructor writes `mDirtyFlags` and touches `boundView`, but this class's field is `dirtyFlags`, so I must check those names resolve and aren't silently diverging.
- `viewIdMap` must exist with matching indices.
- The base class and other callers of the old names need updating.

A test should inflate the layout, confirm the toolbar and logo fields point at the right views, and check that `invalidateAll` makes `hasPendingBindings` true until `executeBindings` runs.